In the shops route-details screen, the method that sets up the title bar is named initAnimations, which misleads anyone reading onCreate: it only finds the top title text and sets it to "路线规划". It should carry a name that says it sets up the title bar.

Right now onCreate calls initAnimations() right after setContentView, under the comment 初始化标题栏. The method's own Javadoc says the same, and its body looks up top_title_text and sets "路线规划". Nothing in it animates anything, so the name contradicts both the comment and the body. I'll rename it to initTitleBar and update the single call in onCreate. The behaviour and the order of setup stay the same: the title bar is still initialised before the MapView is looked up.

The method is protected, so I still need to check whether BaseActivity2 declares an initAnimations that this one overrides, or whether a subclass overrides or calls it. If either is true, the rename would quietly break that link. I'd rather confirm that than add an @Override. A test only needs to show that the title text still reads "路线规划" once the screen has been created.